The single-track music view holder still resolves the provider id and the preferred image URL through standalone helpers. It also binds its header using track-specific parameter names. It should follow the shared track extension style and the generic header binding, so it compiles against and stays consistent with the rest of the player UI.

In MusicSingleTrackCondVh, the bind path calls getProviderId(model) and puts the result into MusicRoster.of, so the preview button and the lyrics link share one playback context. bindImage calls preferredImageUrl(track). bindHeader passes trackName, artistName and albumInfo to headerView.bind. Elsewhere, the lyrics panel view model already imports getProviderId from a playerx extensions package. That suggests the lookup now lives as an extension, so here I call model.getProviderId() and track.preferredImageUrl() instead of keeping private wrappers. I still need to check that the extension's receiver type accepts this model, and that it returns the same provider id as before, or the roster would change.

The header view now seems to take title, subtitleLine1 and subtitleLine2. I map track name to title, artist to the first subtitle, and the album/date string to the second. The order stays the same, so nothing should shift on screen. The isTrackSearch check on an empty albumImageURL stays as it is. A test should pin down three things: the header texts land in the same positions, the image URL matches what the old helper chose, and the roster carries the expected provider id.